The activities and the service that implement the shared network callback interfaces each name the same parameters differently. The names are isJson, isCache, isLogin, apiUrl, requestID and similar, and some say the opposite of what the value is. Implementers should use consistent, accurate parameter names so the code reads correctly and is easier to maintain.

In DriverActivity, netowrkCallback calls its second argument apiUrl, but it is passed straight to parseJson and holds the integer API type. The callNetwork implementation calls its second boolean isJson, while other implementers call the same slot isCancellable-like or something unrelated, such as isCache, isLogin or socketCall. In LoginActivity and ForgotPasswordActivity it is worse: the argument handed to parseJson is named statusCode, which suggests the values are swapped. I only rename parameters, never reorder them, so behaviour stays the same. In DriverActivity, apiUrl becomes apiType and isJson becomes isCancellable, matching apiType, which callNetwork already uses.

The hard part is consistency. Every implementer across the project needs the same meaning in each position: the second callback argument is the request or API code and the third is the status code. The callNetwork boolean in that slot is isCancellable. Renaming uses inside each body, such as the showProgress check, must happen in step. There is no logic to test. The build compiling, and request routing behaving the same, is enough.